The utility class is hard to read because several local names and parameters say something other than what they hold. The welcome-URL helper takes a "likeCount" that is really sent as the number of devices. The download loop spells "amount" as "ammount". The Windows browser-launch code keeps the Chrome and Internet Explorer registry lookups in a variable called "firefox". The folder-opening helper's parameter suggests it only handles Mac backup paths. Two file helpers compute a lowercased path they never use. I want clear, accurate names and no dead locals, with behaviour exactly as it is now.

The welcome-URL builder takes a long it calls likeCount and appends it to the query string as "&devices=". That name has nothing to do with devices, so anyone reading a caller could think the wrong count is being passed. I'll rename the parameter to deviceCount. Java has no named arguments, so callers that pass the value by position need no change. The query key, the version suffix and the rest of the URL assembly stay as they are.

In the installer download loop, the byte count returned by in.read(buffer) is called ammount. It controls the loop exit when it is below zero, the write into installerFile and the running downloaded total. Renaming it to amount only fixes the spelling. The check that advances the progress bar when the new bytes since the last update pass 0.01 of filesize is left alone.

revealFile and explorerOpenFile each start by putting path.toLowerCase(Locale.US) into osNm and never read it. Those lines are dead, and the name wrongly suggests an OS name. I'll delete them. openFile does use the lowercased value for its ".m4a", ".sqlite", ".db" and ".sqlitedb" suffix checks and its isImage call. Next to it sits a real osName read from the system property, and osNm beside osName is confusing. I'll rename it to lowerPath and keep it. Locale is still needed in openFile, so its import stays.

The Windows browser-opening branch reads registry keys under 0x80000002 for the forced IE/Edge path, then for ChromeHTML, FirefoxHTML and iexplore.exe. Every result goes into a variable named firefox, even the Chrome and IE lookups. The value is only ever null-checked to decide which "start" command to run. I'll use browserCommand, since it holds a registry command entry for whichever browser is being checked. Splitting it into one variable per browser would also work, but one neutral name keeps the existing reassignment flow and the fallback order of Chrome, then Firefox, then IE. The (Default) and empty value-name retries and the "^&" escaping of the URL stay exactly as they are.

openFolderInFinderExplorer takes mackBackupPath, which is misspelled and too narrow. The method opens any folder with "open" on Mac, with rundll32 on Windows, and with xdg-open when that fails. folderPath describes it. Related files get the same kind of cleanup: CopyCache's gbdb becomes mbdb to match its MBDB type, and ManifestDBLocked's pear and keyedWebKey become keybagAccess and wrappedKey. All of these are local or parameter renames, so nothing outside their scopes depends on them.

Nothing here should change behaviour, so the main check is that the project compiles. I should search each method for any missed occurrence of an old name, especially the reassigned firefox in the browser branch, where a stray leftover would no longer compile. A light test could still pin getWelcomeURL's output: the count passed in must appear after "&devices=", followed by "&version=". openFile's suffix matching should stay case-insensitive. For example, a path ending in ".SQLITE" should still take the database-browser branch on Mac.